When a self-signed certificate is requested, the progress listener reports a maximum and a step. Nothing checks that this maximum follows how long the certificate portal says self-signed issuance may take. A progress bar driven by that listener can therefore misjudge its scale. The maximum should follow the portal's advertised self-signed duration, and the test should pin it down.

In SelfSignedCertificateFactoryTest, the listener set through support.configureListener records only the step. The test asserts that the first four steps are 0, 1, 2, 3 and never looks at max. So a wrong maximum, or one not derived from the portal at all, would pass. The portal stub's hello properties already hold settings like basedate, so the natural place for a duration hint is a hello property such as selfSignedMaxDurationMillis. The factory probably needs to read it when it starts the self-signed request and scale the listener's maximum from it.

For the test, I set selfSignedMaxDurationMillis to 45500 and record max and step together as strings. I then assert that the second to fourth reports are 145/1, 145/2 and 145/3. I leave the first report unchecked, because it may be emitted before the portal's hello values are known, and its max may differ. The rest of the test stays the same: the certificate and activation code checks, and the reused-code error.